On the merchant detail screen, a failed "load more" request leaves the page counter advanced. The next scroll then skips a page of products and never retries the one that failed. A collect-state change also reloads whatever page is current instead of starting over. Paging should recover after an error, and a collect update should refresh the list from the first page. The same holds on the brand detail screen.

The load-more listener runs `page++` and then `loadData()`. The response callback calls `setData(page == 0, ...)` and reads `page` at the moment the response arrives, not when the request was sent. Nothing steps `page` back on failure, so one error skips a page for good. `onEvent` for `UpdateGoodsCollect` calls `loadData()` with the current page, which appends, or fails to refresh, instead of rebuilding the list.

I capture `final int loadPage = page` just before sending the request, and use it both for the refresh-or-append decision and in a new `onError` override. That override calls `super.onError(e)` so the existing error handling still runs. Only when `loadPage != 0` does it decrement `page` and call `goodsAdapter.loadMoreFail()`, so the adapter shows a retry state. A failed first-page load leaves `page` at 0. I chose this over decrementing inside the listener, because only the callback knows whether the request failed. `onEvent` resets `page = 0` before reloading. I update the listener comment to match, and make the same edit in `BrandDetailActivity`. Tests should check four things: a failed page-2 load returns `page` to 1 and marks load-more failed; the retry requests page 2; a failed page-0 load leaves `page` at 0; and a collect event replaces the list from page 0.